Tapping a day in the month grid reports the tap twice: once to the adapter's Listener, which shows the day details, and again through OnCellClickListener.onCellClick. The second hook duplicates the first. A tap should go out once, through the listener, which should stay the single place that handles it.

Right now DayGridAdapter's click handler for an in-month cell with a known day calls listener.showDayDetails(day). It then also calls onCellClickListener?.onCellClick(day). Both carry the same DayEvent, so any implementer of OnCellClickListener is probably just repeating work that showDayDetails already covers. I will drop the second call so the handler only shows the details. The condition stays as it is: cells outside the month, or with no matching day, still get a null click listener. I am keeping the onCellClickListener constructor parameter rather than removing it, but it no longer needs to be a stored property. Other callers still pass it in, and CalendarCustomView.onCellClickListener is typed by the interface.

Because of that, OnCellClickListener loses its onCellClick method and its DayEvent import but stays as a type. Any class that still overrides onCellClick will no longer compile and needs a look. A test should pin down two things. Tapping an in-month day shows its details exactly once. Cells outside the month do not respond to taps.